The section panel with the two linked lists shows nothing. Its content is an empty vertical layout that never gets filled, so choosing a source in the first list changes nothing on screen. The panel should show one line per entry of the first list, then the second list's entries indented beneath. It should stay current as the entries change, and it should size itself to what it shows.

Today the constructor wires the two controls together. The second control's entries come from the first control's chosen SectionSource, and picking something in the first control clears the selection in the second. Then it sets a fresh LinearLayout.createVertical() as content and never adds anything to it, so the panel renders blank. I want it to list each entry's name: the first control's entries, then the second's with two leading spaces. For Item entries I use getName(), for java.io.File entries their file name, and String.valueOf for anything else. I also want a public way to read those lines, so a test can check them without digging through widgets.

I don't hook listeners on both controls' entry changes. The second list's entries are computed from the first's selection and may change without any clean event. Instead I rebuild lazily: before layout in getPreferredLength and before render, I compare the freshly computed lines with the last shown ones. Only if they differ do I remove the label widgets and add new TextLabels. Copying getWidgets() before removing avoids changing the collection while iterating over it. Keeping the layout in a field lets the rebuild reach it. Empty lists give an empty panel, same as today. A test should pin down the order, the indentation, that choosing a different source updates the second group, and that unchanged entries don't recreate widgets.